The one-key conversion screen has three faults. The duplicate check compares each token against the whole command string rather than the code pulled out of it, so duplicates slip through. Plain alphanumeric codes of 13 to 16 characters are classified as "taobao" when they should fall back to "dy". A fetch can hang indefinitely when a server accepts the connection but never sends a response. Duplicates should be caught, short bare codes routed correctly, and stalled requests should give up instead of freezing the conversion.

In the duplicate check, the loop over `tokens` tests `token.contains(item_command)`. The full command is probably longer than, or differently shaped from, the stored token, so the match rarely hits and `flag2` stays false. The relevant piece is what `matcher` already captured, so I compare against `matcher.group(1)`. I still need to confirm that `matcher.find()` has succeeded on every path that reaches this loop, or `group(1)` will throw.

Classification runs in a fixed order. "##...##" is "ks". Then `[^.]([A-Za-z0-9]{11})[^.]` decides "taobao", and "dy" is the fallback. That pattern needs at least 13 characters, and any dotless alphanumeric run of 13 or more satisfies it. So bare codes of 13 to 16 characters wrongly become "taobao". Tightening the regex itself would be fiddly. Instead I keep it and exclude tokens that fully match `[A-Za-z0-9]{10,16}`. Only 13 to 16 actually change, because shorter tokens never met the pattern. Runs of 17 or more stay "taobao", and so do tokens containing other characters around an 11-character code. Tests should cover a 13- and a 16-character bare code landing on "dy", a 17-character one staying "taobao", a code embedded in surrounding text staying "taobao", and the "##" form still being "ks". The comment above this logic also needs updating.

The HTTP helper sets only `setConnectTimeout(5000)`, so a server that stalls after connecting blocks `getResponseCode` forever. Adding `setReadTimeout(5000)` bounds that wait. A stall now surfaces as a `SocketTimeoutException`. I need to check that callers catch it rather than only handling the null returned for non-200 statuses.